When a dub is opened from a playback record rather than from a hot item, the share-detail screen's download fails. The file name is always taken from the hot item's dub_name, and in that case there is no hot item. Downloading should work from both entry points. It should save under xiaoxiaoban/dub/ using the record's name when there is no hot item.

Today the download thread calls downloadFile with the media URL, the folder "xiaoxiaoban/dub/", and getHotItem(activity).dub_name plus ".mp4". Its own comment says a hot item is required. When the screen is opened from a playback record, getHotItem probably returns null. Reading dub_name then throws a NullPointerException. Only IOException is caught, so the thread dies without saving anything.

I'll keep the hot item as the first choice so that its entry point is unchanged. When it is null, I'll fall back to getPlaybackRecord(activity).name. I'm reading the activity once into a local instead of repeating the owner chain. This still assumes at least one of the two sources is set. If neither is, the thread still throws, and I should check whether that can happen. I also need to confirm that getPlaybackRecord exists and is filled in on the record path.

A test should open the screen from a record with no hot item, trigger the download, and check that the saved file is named after the record. A second test should confirm that the hot-item path still uses dub_name.